The request codes for opening an issue's detail screen and for picking a location are bare numbers (101 and 120), and they are repeated across several activities and fragments. If a launcher and its result handler drift apart, results are silently dropped. The codes should be defined once and shared by name.

Right now AddWatchlistActivity.onActivityResult branches on the literal 101 to read the "hasIssueChanged" extra, and on 120 for the location picker result. WatchlistActivity also checks 101. WatchlistFragment, AddWatchlistFragment and IssueHistoryFragment each start IssueDetailActivity through getActivity().startActivityForResult with 101, so the result reaches the host activity rather than the fragment. Nothing ties the launch site to the handler except the literal number, so a typo or a clash with another code would break the refresh silently. I'll put ISSUE_DETAIL on IssueDetailActivity, since that is the screen being launched, and SELECT_LOCATION on AddWatchlistFragment. That fragment probably issues the location request, which still needs a check.

The values have to stay 101 and 120, or anything else still using the literals will stop matching. The launch sites for 120 should probably switch to the constant as well. The comments in the fragments that mention "101" need to say ISSUE_DETAIL instead. Behaviour stays the same, so a test only needs to confirm that results arriving under each constant still reach the right branch.